The fragment base classes still do their own injection. They cast the generated component to a shared MapComponent and pull each field out of app-level or activity-level providers. This ties every fragment to one component layout, and the cast fails at runtime if the component is not one. I want each fragment to be injected through its own generated injector instead, so that injection no longer depends on how MapComponent is arranged.

Right now, once the injected flag is set, HiltMapDownloadOptionsBase casts generatedComponent() to GeneratedComponentMarker and then to MapComponent. It reaches into appComponent.offlineMapDownloaderProvider and assigns the result to MapDownloadOptionsFragment.factory. This hard-codes where the dependency lives, and it breaks if that component changes shape or does not implement MapComponent. The same pattern repeats across the other bases: EditWaypoint, ParentFolderSelection, SaveObject, Search, ChangeEmail and the preference fragment.

I'll replace the body with a single call. It casts generatedComponent() to MapDownloadOptionsFragment_GeneratedInjector and calls injectMapDownloadOptionsFragment on the concrete fragment. That puts the knowledge of which fields to fill back in the generated injector. I'll drop the MapComponent import, which is now unused. The once-only guard stays as it is. HiltInjectedFragment is different: it moves off MapComponent by reading MapApplication's subscription controller directly. The cast to MapDownloadOptionsFragment still throws for any other subclass.

A test should attach the fragment twice and check two things: factory is set, and injection runs only once. The injector interface and its component binding probably still need checking, along with any other users of MapComponent.